The test helper that finds the on-screen settlement window only recognises the layout used by the Sichuan and Taiwan tables. The general four-player table's settlement is never detected, so a test cannot play a resumed general-table hand through to its result. Detection should cover the general table too.

Right now `settlement()` takes the latest dialog from `ShadowDialog`. It returns that dialog only when it is showing and contains `stv_self_balance_total`. That view is part of the single settlement layout shared by the Sichuan and Taiwan tables. The general table (playType 1) ends a hand differently. A won or lost hand goes to its win window, which I expect to carry `game_over_singler_leave1`. A drawn hand goes to a players' list, which carries `game_over_two_player_list`. Because neither has the balance view, the helper returns null for them, and any wait that depends on it would time out.

I'll keep the same shape, latest dialog and showing, and accept any one of the three view ids. This is less work than adding a second helper per table, and callers like `playToSettlement` keep working unchanged. Any ids I pick should probably appear only in settlement layouts, so the check doesn't fire on some other dialog. The new resume test should pin this down. It plays a general-table hand to the end and asserts that `settlement()` is non-null and that the server recorded one played hand. When the self result view is present, it also checks the silver change.